In the "my orders" list, an unpaid or other non-paid order sometimes shows a validity period ("有效期：…至…") that belongs to a paid order. It appears after scrolling, when rows are reused. Only paid orders should show a validity range, and every other order should show nothing there.

In MyOrderAdapter's convert, textPeriod is written only when bean.status==2. For any other status the view is never touched. Because the list reuses item views, a row that last showed a paid order keeps that order's "有效期：start至end" text when it is rebound to a pending order. The same applies to any order whose status is neither 1 nor 2. The paid branch is correct. What is missing is an else that resets the view.

I'd rather always set the text, using the range for status 2 and an empty string otherwise, than add a separate else block. That way the view is written on every bind and stale text can't survive. The when(bean.status) block below already leaves views untouched for unknown statuses. Its textHelpPay handling likely has the same reuse issue, so it probably needs a look too. A test should bind a paid order and then an unpaid one to the same holder, and check that textPeriod ends up empty.